The CSV response converter only works when an endpoint returns a list. If an endpoint is declared to return a single object, the caller gets the raw list back and fails with a class cast error. Model classes that declare boxed fields such as Integer, Long or Boolean cannot be filled either; those rows fail. The date formatter is shared across concurrent requests, so dates can come out wrong. The "can't parse" message also names the wrong type. Single-object endpoints should get the first parsed row, or null if none came back. Boxed and primitive fields should both be filled, and dates should parse correctly under parallel calls.

Right now the converter builds a `data` list from every parsed row and always returns it cast to `T`. For a `List<Foo>` endpoint that is correct. For a plain `Foo` endpoint the cast is unchecked, so the list slips through and blows up at the call site. I want the result to depend on whether the requested type is a list, using the `isList` flag. I need to check that this flag really comes from the declared response type. When it is not a list, I return `data.get(0)`, or null if no row produced an item. Returning null on an empty body seems better than throwing, because the rows loop already drops null items quietly.

In `fillObject` each branch for a primitive or its wrapper calls a typed setter: `setBoolean`, `setInt`, `setLong` and so on. Those setters only accept primitive fields. On an `Integer` or `Boolean` field they throw, even though the condition deliberately matches both `int.class` and `Integer.class`. Switching every branch to `field.set` with the boxed parsed value covers both cases. Reflection unboxes the value for primitive fields and assigns it directly for wrapper fields. The value types already match: `0L` against `Long.parseLong` gives a long, `0` against `Integer.parseInt` gives an int, and `charAt(0)` gives a char. So no widening surprises come in.

`DATE_FORMAT` is a single static `SimpleDateFormat`, which keeps mutable state while parsing. Two responses converted at the same time can corrupt each other's dates. The smallest fix that keeps the existing constant as the pattern is to clone it for each parse. A thread-local would also work, but cloning is local to the one line and cheap enough for response parsing. The fallback log message calls `declareType.getClass().getSimpleName()`, which always prints "Class". It should print `declareType.getSimpleName()` so the unsupported field type is actually named.

Tests should pin several things. A single-object endpoint gets the first row as the model type. An empty response for such an endpoint yields null. A list endpoint still gets every row. A model mixing primitive and boxed fields (int/Integer, long/Long, boolean/Boolean, char/Character) is filled correctly, including the empty-string-to-zero rule for int and long. Parsing many dated rows concurrently gives the expected dates.